In the full-screen H5 topic live fragment, switching topics quickly can show the wrong topic. Each topic-info request runs in the background, and a slow, older response can land after a newer one. It then overwrites the ViewModel and player sources with stale data. Only the most recently requested topic should be applied. Failures while applying a response should also be logged instead of silently dropped.

The topic-info fetch currently launches a coroutine on Dispatchers.IO. It calls AppManager.getTopicInfo(topicId) and fills a topicInfoBean. Whenever topicUrl is non-null, it calls viewModel.updateTopicInfo and then posts the UI and player work via runOnUiThread. Nothing ties a response to the request that is still current, so concurrent requests apply in whatever order they finish, and the last one to finish wins. The surrounding catch block is empty, so any exception during this update disappears without a trace.

I'll record the requested topicId in a field, marked @Volatile because it is written on the calling thread and read on the IO thread. Before applying a result, I'll add a check that its topicId equals that field. Cancelling the previous Job is the other option, but these are ad-hoc CoroutineScope launches, and cancellation may not stop a blocking call that is already in flight. A last-request-wins comparison is simpler and covers both cases. One edge case: a repeat request for the same topicId still applies both responses, which is harmless. The check sits before updateTopicInfo, so the ViewModel and the UI post are skipped together. I'll also log the exception message in the catch. A test should issue two fetches where the first resolves last, and assert that only the second topic's info reaches the ViewModel and player.